Tapping a satellite row, a timeline event or a place search result no longer reaches its handler, because the shared click listener still expects the old satellite and event model types and the old callback method. All three taps should open the satellite details, show the event dialog, or deliver the chosen place as before.

Today the listener switches on `mode`. In mode 0 it casts `payload` to `SatelliteInfo` and passes it to `showSatelliteDetails`. In mode 2 it casts `target` to `EventRecord` and, if that is not null, calls `showEventDialog` on the `GnssInsightView`. In the place-result mode it calls `accept` on the adapter's `callback`. The satellite and event models the rest of the code now uses are probably `SatelliteSignal` and `TimelineEvent`, and the callback's single method is now `j`, an unclear name. So these casts and the call no longer line up with what the receivers expect.

I retarget the casts and the callback call rather than adding conversion shims that would keep two parallel model types alive. The null guard in mode 2 stays, and mode 1 is left alone. I still need to check that `showSatelliteDetails`, `showEventDialog` and the callback interface really take these types. A test should confirm that each mode reaches the right receiver with the right object, and that a null event does nothing.